Tapping a cell in an interactive slider inside the reader should run that cell's actions, such as revealing a hidden element. No test covers this. The slider scrolls endlessly, so tests have to cope with a clock that never settles. We want regression coverage that a slider cell tap shows its target.

The interactive elements test opens issue-3 in ReaderActivity and drives elements through show, element, tapAt and waitForVisibility. No test taps into a slider. The slider's first child is a ListView that keeps scrolling, so its frames would advance the clock forever. Pausing ShadowChoreographer in setUp makes frames wait for the clock instead of moving it on. Otherwise waitFor loops could probably spin without end. I also need the layout container to lay out its elements in the pass that loads them. Today it posts a requestLayout for a later pass, and a paused choreographer may never run that. So I measure the children right after adding them and drop the post.

For the test, I show page 6 and wait until the list has rows. I can't rely on which row is first, since the list scrolls. So I pick the expected target from getFirstVisiblePosition parity: even positions show m-soup, odd ones show m-pie. I tap the centre of that row using its on-screen location, then wait for the matching element to become VISIBLE.